When the pay password gets locked, the message telling the user how many minutes to wait can show the wrong number. It seems to count from an earlier failure's timestamp, not the failure just recorded. A fresh lock should show the full 30-minute wait.

Earlier in this method, diff is the time elapsed since the stored error_date. When errorCount is 3 or less, the code overwrites error_date with the current time. But diff keeps the old elapsed value. The locked branch builds its message from 30 minus the whole minutes in diff. So if the lock begins on a count that also refreshes the timestamp, which is probably the third failure, the minutes shown come from a stale date. The number can be too small, and even zero or negative, even though the lock clock has just been reset.

The simplest fix is to set diff to 0 in the same block that writes the new error_date, so diff matches what is stored. I could re-read the preference instead, but that adds a round trip for a value I already know. The comment on the message also needs to refer to the stored error_date, not "the one read above". A test should hit the lock on a count of 3 or less with an old error_date and expect the message to say 30 minutes. It should also check that a lock on a count above 3 still counts down from the stored date.